The verify flow rejects the wrong kind of device. It refuses emulators with -1040, but the rule we want is that rooted devices are refused with that same code, and emulators go through the normal flow. This file also still uses the old names for the channel proxy call, its failure callback and the hashing helper. Those shared utilities have since been renamed, so the file no longer builds against them. Verification should produce the same vid check code and VKey values as before, and a refused attempt must still leave the handler free to start a new one.

Right now the handler checks DeviceInfo.isEmulator. On a match it resets the verifying flag, reports -1040 through onVerifyResult and returns before onVerifying is called. The policy has changed so that this early exit should depend on DeviceInfo.isRooted. I'm keeping everything else in that branch as it is: the flag is cleared first so a later attempt can start, the error code stays -1040, and the method returns before any network request. I'm only changing the condition, not adding a second branch. Emulators should now continue into the position request like any other device.

The rest of the work follows the renamed shared APIs. The channel proxy's send becomes request. The callback's onError becomes onFailure, at both the position path and the verify path. In both places the override must be renamed, or it would either fail to compile or stop being called, and then onVerifyError would never run. CryptoUtils.md5 becomes digest in four places: the outer hash and the two inner hashes of the vid check code, and the VKey derived from the vid. In another class, toHex is also renamed to toHexString. I'm assuming digest still returns the same lowercase MD5 hex, as the comment on Helper.getSign suggests, but I want to confirm that in CryptoUtils. The vcode and VKey have to match what the server computes, so any change in algorithm or case would break verification without an obvious error. The vid shape rule stays as it is: an empty vid hashes to digest(""), and a non-empty vid still needs at least 16 characters before substring(16).

A test should cover three things. A rooted device gets -1040 with no onVerifying call, and verifying is reset so a second attempt proceeds. A non-rooted device, emulator or not, reaches the position request. A known vid yields the same vcode and VKey as before. The activation test now points the server at ApiConstants.serverUrl. It still sets DeviceInfo.emulatorState, and I need to check whether it also needs to control the rooted state.